In the entities and notations dialogs, the "show DTD" view option should keep whatever state the user set whenever the menu bar is rebuilt, such as after switching language. Today the menu-building code always creates it checked, so its state survives only if each caller remembers to restore it. The option should still start checked in a new dialog.

Right now createMenubar builds show_mi with a hard-coded true. The locale-change handler gets around this by reading show_mi.isSelected() before removing mb, rebuilding, and then calling setSelected with the saved value. That keeps the state on this one path, but any other call to createMenubar would reset the option to checked. The handler here also calls isSelected without a null check, unlike NotationsFrame. The same save-and-restore pattern appears in NotationsFrame, EntitiesDialog and NotationsDialog.

I'd rather have the menu builder decide the initial state itself. It passes show_mi == null || show_mi.isSelected() to the JCheckBoxMenuItem constructor, so the null case on first construction still gives true. Then the save-and-restore lines in the locale handler can go. I'll make the same change in the other three classes so they stay consistent. A test should check two things: the option starts checked, and after it is unchecked and the locale changes, it is still unchecked. It should also confirm that only one menu bar remains in the content pane.